The device action screen, and the other logger screens beside it, read connection results with bare numbers. Request codes 2 and 3 and result codes 0, 1, 2, 4 and 5 are compared with no hint of what they mean. The onCreateView parameters have meaningless names such as paramLayoutInflater and paramBundle. The code is hard to read and easy to break if the connect screen's codes ever shift. The screens should say what each request and result means and use the usual Android parameter names. What each result shows to the user must not change.

Today onActivityResult in this fragment branches on requestCode 2 (load alarm) and 3 (start/stop logging), then switches on raw result codes. For load alarm, 2, 1 and 4 each show a toast ("Connect Fail", "No Action", "Load alarm fail"). A result of 0 builds a FragmentConfigure for deviceid and moves to it. For start/stop logging, 2 and 5 both show the msg_ConnectFail alert and 1 toasts "No Action". The only thing that ties these numbers to ConnectActivity is the comments above the branches.

The meanings should live in one place, next to the activity that produces them. So I compare against named codes on ConnectActivity: ACTION__LoadAlarm, ACTION__StartStopLog, ResultCode__Success, ResultCode__NoAction, ResultCode__ConnectFail, ResultCode__LoadAlarmFail and ResultCode__StartStopLogFail. I could declare private constants inside this fragment, but FragmentListLogger and FragmentLoggerId decode the same results and would then each keep their own copy. Those sibling screens, and FragmentDetails for the LoggerDevice values, get the same treatment alongside. The names only work as switch labels if they are compile-time int constants, so I need to confirm how they are declared. Each one must equal the literal it replaces, because the existing comments still describe the behaviour in numbers.

I also rename the onCreateView parameters to inflater, container and savedInstanceState, and the same in FragmentListFiles. The fragment already has a field named inflater, and the new parameter shadows it. The assignment therefore has to become this.inflater = inflater. A plain "inflater = inflater" would compile and quietly leave the field null for later users. The inflate call and the rest of the method just switch to the new names.

In onResume the log casts getDegUnit() and getPressureUnit() to int before adding them to the string. I want to drop those casts. That is only harmless if both getters return a numeric type such as int or byte, which concatenate as numbers. I still need to check they are not char, because without the cast a char would print as a character and the log would read differently. The rest of onResume, including the title bar back button, stays as it is.

A test should pin down that behaviour is the same before and after. For the load-alarm request, results 1, 2 and 4 each show their toast and 0 opens the configure screen for the same deviceid. For start/stop logging, 2 and 5 show the connect-fail alert and 1 shows the "No Action" toast. Any other result does nothing in either branch. A simple assertion that each named constant equals its former literal (2, 3, 0, 1, 2, 4, 5) would catch drift cheaply. A fragment test should also check that the field inflater is non-null after onCreateView.